The test support helpers are scattered and duplicated. The beneficiaries, home and cards test sessions each build their own trusted-device home screen. The beneficiaries and home sessions also carry their own copies of dialog waiting, reading and confirming. The shared test helper class sits under the products package even though every feature's tests lean on it. I want one shared place, at the app's top package, that all these sessions draw on, with no copy-pasted helpers left in the per-feature sessions. Then a fix to login or dialog handling lands once and the sessions cannot drift apart.

Today BenefSession's home() builds HomeActivity itself through Robolectric.buildActivity with Bank.logInOnTrustedDevice(), then setup().get(). HomeSession and CardSession do the same thing inline. BenefSession also defines awaitDialog, message and confirm. awaitDialog waits until ShadowDialog's latest dialog is a showing AlertDialog different from the one passed in. message reads the android.R.id.message text, and confirm clicks the positive button and idles the main looper. HomeSession has its own awaitDialog as well. All of these import Bank from com.dorteto.ambitwiz.products, which is an odd home for something every feature uses.

The cause is simple growth. Each session copied what it needed, so now there are parallel copies of the same waits. Moving Bank to com.dorteto.ambitwiz and giving it a trustedHome() method plus the dialog helpers removes the copies. I could instead make the sessions share an abstract base class. But Bank is already the static hub for starting the server, await and login, so static helpers there fit how the tests already call things. In BenefSession, home() becomes a one-line delegate to Bank.trustedHome(). The dialog helpers and the now-unused imports for Dialog, DialogInterface, AlertDialog and ShadowDialog go away. The static import of await goes too, since nothing left in this class uses it. awaitNextActivity comes from the new package.

Other pieces have to move with it. Every test that calls BenefSession's awaitDialog, message or confirm must now reach them through Bank. I still need to check that Bank exposes them under the same names and with the same behaviour, including the "different from previous" check and the looper idle after confirm. Bank's package line changes, and it now sits in the same package as R and AmbitWizzApp, so those explicit imports drop. HomeSession loses its TRUSTED_DEVICE constant in favour of Bank.TRUSTED_DEVICE, and it loses menuEntry, which Bank already has. CardSession's hand-rolled menu walk probably folds into Bank's fromMenu. Any remaining references to com.dorteto.ambitwiz.products.Bank elsewhere need a look.

This is a pure refactor, so the existing beneficiary, home and card tests are the check. They should compile against the new package and pass unchanged. In particular, dialog flows that wait for a second dialog after dismissing the first still need to tell the two apart, and the home screen from trustedHome() should still show the accounts list that HomeSession waits on.